BalanceBalloonActivity still passes raw Android numbers where the framework has named constants: the window feature id, the fullscreen flag value and mask, the system service name string, and the width and height of the layout params for the balloon drawing view. A comment has to explain what 1 and 0x400 mean, and the -1 values and "window" string have no explanation. The same cleanup is underway across the other game activities. The activity should read clearly to anyone who knows the Android API, with no behaviour change and no notes needed to decode the numbers.

In onCreate the activity calls requestWindowFeature(1), then super.onCreate, then getWindow().setFlags(0x400, 0x400), and only then setContentView. A comment says that both features must be requested before setContentView, and that 1 is no-title and 0x400 is fullscreen. Later, when the container has no size yet, it falls back to display metrics through getSystemService("window") cast to WindowManager. When it builds or reuses the BalloonDrawView it sets RelativeLayout.LayoutParams(-1, -1). All of these work. The trouble is readability. The reader has to know that 1 is FEATURE_NO_TITLE, 0x400 is FLAG_FULLSCREEN, "window" is the window service name, and -1 is MATCH_PARENT.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN used for both value and mask, Context.WINDOW_SERVICE, and RelativeLayout.LayoutParams.MATCH_PARENT in both the new-view and reused-view branches. Every one of these is a compile-time constant with the same value, so the compiled behaviour stays the same. I could instead improve the comments and keep the numbers. But the other activities in this sweep are moving to named constants, and comments drift while constants don't. So the comment on onCreate shrinks to the one point the names can't carry: both features have to be requested before setContentView. The call order stays exactly as it is. The new names need imports for android.content.Context and android.view.Window. WindowManager is already imported.

I'm not touching the other things the code suggests. getDefaultDisplay().getMetrics is deprecated, and moving to the newer window-metrics APIs would change how the fallback size is measured, which is out of scope. The fallback branch, the System.gc() call and the tutorialStateMachine setup stay as they are.

There is no logic to pin down, so the check is that the project compiles and a smoke run looks the same. The balance balloon screen should still open fullscreen with no title bar, and the drawing view should still fill partOneBg both on first creation and after a reset reuses it.